When tasks are deleted for an application, their task rows disappear but the matching request records in SF_REQUEST_TRANS stay behind. They pile up as orphans that nothing references any more. Deleting a set of tasks should remove both the tasks and their request records, leaving no request data behind.

In the TaskDAO deletion path, I build one query after another over the same task id list, sTaskIds, for a given appId. Right now the SF_TASK_TRANS rows for those ids are deleted first. Then the SF_REQUEST_TRANS delete runs. It picks its REQUEST_TRANS_ID values with a subquery against SF_TASK_TRANS filtered by the same APP_ID and TASK_ID list. By then those task rows are already gone, so the subquery matches nothing and the request delete removes no rows. Nothing fails, so the leak goes unnoticed.

The simplest fix is to swap the order: delete from SF_REQUEST_TRANS while the task rows still exist, then delete from SF_TASK_TRANS. The query text stays exactly as it is. I could instead read the request ids into memory first, or rewrite the delete as a join, but that adds code for no gain. I still need to check whether anything else in this method depends on SF_TASK_TRANS rows that have already been deleted. I also need to check whether a constraint between the two tables blocks deleting requests first.

A test should create tasks with request records, delete them, and assert that no SF_REQUEST_TRANS rows remain for those tasks.